Three panel screens misbehave. The "more" popup menu on the home page lets the screen beneath show through, when it should hide it fully. In the sweep-appointment editor, tapping the water and suction rows should open their level choices, and this has to work without breaking the save step. On the control screen, during a spot clean, the suction row should offer the levels, and the level the user picks should be sent to the robot and shown on the row's icon.

The home page "more" popup currently has a content view whose first child draws a background that is not fully opaque, so the home screen shows through behind the menu. The fix is to give that container an opaque background, most likely in its layout or drawable, rather than dimming the window from code. The test can check this simply: the background of the first child of the latest popup's content view must report an opacity of PixelFormat.OPAQUE.

In AddSweepAppointmentActivityNew, the water_tv and wind_tv rows are meant to open level pickers. The editor flow in the test only taps save today, so the rows are never exercised. I add taps on both rows before save. This pins down that opening these pickers does not crash, and that the later save still hands back a usable result to the list screen. The exact picker wiring still needs a look in the activity.

The control screen is the main gap. After btn_sweep starts a spot clean, wind_tv should open a popup of suction levels. Choosing wind_lv3_ll should set the robot's suction level, and once things settle the row's top compound drawable should be wind_lv3_selector. I want the icon to follow the robot's state after the command, not update locally on tap, so the test settles before checking. The popup is read as the latest popup window. Whether other levels map onto their selectors the same way probably deserves the same check later.